Several fragment base classes in the shuttle-finder screens, such as ShuttleFragmentBase, wire up dependency injection through our own local helper packages rather than the Hilt runtime. Those helpers mirror Hilt's behaviour under different names, so the bases do not present themselves to Hilt as its own component holders. That makes the injection path harder to reason about and easy to drift out of step with the library. The bases should rely on Hilt's runtime classes directly. Attach, injection, context wrapping and view model behaviour must stay exactly as they are today.

Today ShuttleFragmentBase extends PanelFragment and implements a local ComponentHolder interface. It lazily builds a FragmentComponents manager behind a volatile field with double-checked locking on componentLock. It wraps its context through FragmentComponents.wrapContext and reads a GetContextFixFlag to decide whether the get-context fix is disabled. It routes its default view model factory through ViewModelFactories.forFragment and clones its layout inflater with FragmentComponents.wrapInflaterContext. On attach it uses Checks.checkState to refuse reattachment to a different activity. The first time through, it casts component() to ActivityInjector and injects itself as a NotifyValetDialogFragment via Casts.cast.

Every one of these helpers does a job that Hilt's runtime already does. FragmentComponents corresponds to FragmentComponentManager, GetContextFixFlag to FragmentGetContextFix, Casts to UnsafeCasts, Checks to Preconditions, ComponentHolder to GeneratedComponentManagerHolder, and ViewModelFactories to DefaultViewModelFactories. Because the bases go through the local helpers, they are not Hilt component holders in Hilt's own terms, and anything that expects that interface probably cannot see them. So I want the bases to call the real classes directly.

I could keep the local helpers and have each one delegate to Hilt. That would leave a second layer of names to maintain with no behaviour of its own, and the bases still would not implement Hilt's interface. Switching the imports and calls in place is simpler, and it keeps the structure of each base unchanged: the same volatile field, the same lock, the same once-only injected flag and the same ordering in onAttach. The one real API difference is the interface method. GeneratedComponentManagerHolder expects generatedComponent() rather than component(), so the final override is renamed and now delegates to componentManager().generatedComponent(). The inject path also casts the result of generatedComponent() now. The inflater wrapping moves to the LayoutInflater overload of createContextWrapper in place of a separately named method.

Edge cases are mostly carried over. The stale-context check still compares FragmentComponentManager.findActivity(componentContext) with the activity being attached and keeps the same "onAttach called multiple times with different Context!" message, now via Preconditions.checkState. A ClassCastException is still possible if the component does not implement ActivityInjector, or if the instance is not actually a NotifyValetDialogFragment. I am not changing that. The rename of component() is the risky part: any code that calls component() on these bases will stop compiling and needs a look across the project.

The same migration has to happen in every sibling base that follows this pattern: ShuttleFinderBaseView on BaseDialogFragment, ShuttleActivityBase on BaseFragment, ShuttleSecondaryBase on GenericFragment, and probably others. Each one gets the same import swap, the interface change, the generatedComponent() rename and the switch to FragmentComponentManager as the field and return type. Once nothing references the local helper packages any more, they can probably be removed, but I'll check for remaining users first.

Tests should pin down the behaviour the bases are meant to preserve. Injection through ActivityInjector must happen exactly once, even across repeated onAttach calls to the same activity. Attaching to a second, different activity must throw with the existing message. getContext() and the cloned layout inflater must return the wrapped context. The default view model factory must come through the Hilt fragment factory, with the superclass factory as its fallback. A plain compile of every subclass will also confirm that nothing still depends on component().